Choosing a different game folder with the browse button does not work as expected. The path box shows the new folder, but the Mods tree keeps listing the startup game's mods. The Levels tree is pointed at the chosen game folder itself, so it lists that folder's top-level contents instead of any mod's levels. Picking a mod afterwards still resolves against the old game. After browsing, the Mods tree should list the chosen game's mods, and selecting one should show that mod's levels. Without this, the tool only works for the game it started with.

The approve branch of the browse handler declares a local File named gamePath from the chooser's selection. That local shadows the field, so the field and modsPath keep their startup values. The existing comment says as much. With the local, the handler writes the path into jTextField1 and gives jTree1, the Levels tree, a new FileTreeModel rooted at the game folder. So the Levels tree shows the game root's children, which are not levels. The Mods tree, jTree2, still shows the old mods folder. Anything that later builds a path from gamePath or modsPath still points at the old game. Probably that includes the mod-selection handler, which fills the Levels tree.

The fix is to assign the field instead of declaring a local, and to recompute modsPath from it in the same way as at startup: the absolute path plus the separator plus "mods". Then jTree2, not jTree1, gets a FileTreeModel rooted at modsPath. I could just repoint the tree at the new mods folder and leave the fields alone. But the tree would then disagree with the state the selection listeners read, and picking a mod would look under the old game. Updating both fields keeps one source of truth. The Levels tree does not need to be touched here, because selecting a mod repopulates it. I still need to check whether its stale contents from the old game linger until the user picks a mod.

Edge cases: if the chosen folder has no mods subfolder, the Mods tree is rooted at a missing directory. That depends on how FileTreeModel handles a missing root, which still needs a look. It is not made worse by this fix. A cancelled dialog leaves everything unchanged, since only the approve branch runs.

The test class already covers the startup Levels listing. I want tests for the chain that browsing breaks. First, selecting a mod row in jTree2 lists that mod's levels in jTree1. Second, selecting a level fills the size column of tableModel from Heightdata.con. A level without that file leaves zeros and logs "ERROR: Couldn't read: " with the file path in jTextAreaLog. Third, and central: click jButton1, answer the chooser with a fresh folder holding two mods, and assert three things. The gamePath field equals the chosen path, jTree2 lists exactly those two mods, and selecting the second mod lists its level. That last step is the one that catches a stale modsPath.

Driving the button is awkward because the chooser is modal and blocks the event thread. I will post the click with invokeLater, then poll Window.getWindows() from the test thread for a showing JDialog. The poll gives up after a bounded number of short sleeps, so a missing dialog fails instead of hanging. Then I answer the dialog on the event thread: I find the JFileChooser inside it, set the selected file and approve. A final empty onEdt waits until the handler after the dialog has run. A recursive component search by type, and optionally by button text, keeps the helpers reusable for other dialogs, for example pressing a named button.